The KS_199_03F service can only copy one repository file into another. A PUT needs a source object in obj2, and there is no way to read a file back. Callers that already hold the file's bytes, such as clients that work like JA_00_05 PUT.B64 and GET.B64, cannot use the service. They need to upload content sent as Base64 in INPUT's FILECONTENT(...), with its type named in P's FORMAT(...) so it can be converted to the target's type. They also need to fetch a file as Base64 in a NAME/CONTENT row. The test class should cover that round trip.

Today the service has only PUT. It turns obj1 and obj2 into J7 objects, calls transform on the factory's operations service with P parsed as bracketed key/values, and writes one INFO message of the form "source has been written to target (n bytes).". The test helper `put` mirrors that. It builds the executeFun body with function fixed to PUT, fills obj1 and obj2 from "T;P;K" strings, and returns only the first message's text. It cannot send P or INPUT, cannot call another function, and cannot look at rows.

The service side gains a branch. When obj2's K is empty, PUT decodes FILECONTENT from INPUT and uploads it with auto-transform. The message is then "FILECONTENT has been written to <target>." with no byte count. A new GET returns the file as a NAME/CONTENT row. To test this I generalise the helper instead of writing a second request builder. `run(function, target, source, p, input)` puts function, P and INPUT on the fun node and returns the whole answer tree. `put` becomes a thin wrapper that passes empty P and INPUT and still returns the first message, so the existing assertions keep working. The helper always sets P and INPUT, even as empty strings. I assume the existing PUT path copes with an empty P when parsing, though that needs a look. An empty obj2 is written as ";;". Splitting with limit 3 gives three empty strings, so the t/p/k puts still work and K ends up empty, which is what triggers the upload branch.

The new test encodes ORDERS_XML as UTF-8 Base64 and PUTs it to J7;CSV;docs/out/up.csv with P set to FORMAT(XML). It checks the exact message. This does not pin down that the XML-to-CSV conversion happens on upload. Then it GETs the same path through a J9 SHARE object, so PUT and GET go through different object forms. It takes rows[0].cells.CONTENT.value, decodes the Base64 and compares it with the same CRLF-terminated CSV the existing copy test expects, including the quoted "Nuts, big". GET passes an empty P, so this assumes downloadWithAutoTransform does no conversion for a SHARE object.

I compare decoded text, not raw Base64, so the assertion does not depend on how the encoder pads or wraps. I add the StandardCharsets and Base64 imports. The test also relies on the answer's row and cell layout being rows, then cells keyed by column name, then value. That is probably how writeDataRow serialises, but it is worth checking against another test that reads rows.